Reading the VIP level from profile value 44 and picking the "vipfrom" source label are done differently from screen to screen. This adapter uses MsgTypeParser.parse and ShopNavigator.VIP_FROMS. Other screens use MathUtils.toInt, MathUtils.compare, MsgTypeParser.parseInt, ClickTracker.VIP_FROM and ClickTracker tracking calls. The praise pager adapter should use the same shared number parsing and the same VIP-guide source table as the rest of the app. That keeps behaviour consistent, with 0 when the value is missing or unparsable, and lets the scattered one-off helpers be retired.

Right now PraiseViewPageAdapter reads the VIP type three times with MsgTypeParser.parse(ProfileTableUtils.getProfileValue(context, 44), 0). It does this in the page-1 prompt, in the toolbar text logic and in the open-VIP click path. The click path also fills the "vipfrom" extra from ShopNavigator.VIP_FROMS[from]. Other files that change alongside this one are moving to NumberUtils.parseInt with a 0 default and to AnchorUtil.vipGuideEvents for the source label. I want this adapter on the same two helpers so that no caller keeps the old utilities alive.

The parse swap only holds if NumberUtils.parseInt(String, int) returns the fallback for a null, empty or non-numeric value, as MsgTypeParser.parse presumably does. The code depends on that: it treats 0 as not-VIP, and 8 gates the page-1 prompt. I still need to check how the new helper handles whitespace and out-of-range input. The label swap matters more. ShopNavigator.openVipPage(context, from) still runs with the same index, so AnchorUtil.vipGuideEvents has to line up with ShopNavigator.VIP_FROMS entry by entry. FollowListFragment already notes that the navigation index and the label lookup must stay in step. If any index differs, or the array is shorter, the string sent to VipMemberProductFragment changes, or the lookup throws. I leave the openVipPage call as it is because it handles navigation, not the label.

Once the adapter no longer uses MsgTypeParser, I drop its import and add imports for AnchorUtil and NumberUtils. I should check whether anything else still uses MsgTypeParser before deleting it. A useful test is a check that for every index passed to openVipPage here, vipGuideEvents[from] equals the old VIP_FROMS[from]. Another test should confirm that vipType comes out as 0 for a null or garbage profile value and as 8 for "8".